The circle module's activities no longer compile against the updated RecyclerView library. `RecyclerView.adapter` is now nullable, and `ItemDecoration.getItemOffsets` takes non-null parameters. The administrator list screen and the similar screens around it need to build again. Their behaviour must stay as it is: the list refreshes, the add row toggles, and the empty view shows when nothing is left.

In `CircleAdministratorActivity`, the `onMemberRemoved` path removes an entry from the `CircleAdministratorAdapter` beans. It then calls `administratorRecyclerView.adapter.notifyDataSetChanged()` and reads `adapter.itemCount` twice. The first read decides whether `addAdministratorLl` shows (under 3 items). The second decides whether `administratorNull` shows (exactly 0). The data-loaded callback also calls `adapter.notifyDataSetChanged()` directly. Now that `adapter` is typed nullable, all of these direct dereferences fail to compile. The other activities in the module have the same problem, as `getItemOffsets` overrides still declaring nullable parameters.

I'm using safe calls instead of `!!`. The cast to `CircleAdministratorAdapter` already fails loudly if the adapter is missing, so a safe call on the notify is harmless. For the add-row check I use `?: 0`, so a missing adapter counts as under 3 and the row shows. For the empty check, `adapter?.itemCount == 0` is simply false when the adapter is null, which is acceptable because the adapter is always set in practice. A test should confirm that removing a member when 3 remain shows the add row again, and that removing the last one shows the empty view.